In the card fragment's statistics reporting, the value read from the "identification" preference is carried in a local variable and a parameter both called `code`. The name hides what is actually sent to the statistics service and is easy to confuse with other "code" values. Name the value for what it is, with no change to what gets reported.

When the view is created, the fragment reads token, deviceId and "identification" from SharedPreferencesUtils. It stores the last one in a local named `code` and passes it with the formatted timestamp to `initStart`. That method builds a Retrofit client, creates a StatisticsApiService and calls `Tzservice(token, time, device, code, "9")`. The only problem is readability. `code` says nothing about where the value comes from, while the preference key and probably the service parameter speak of identification. I am renaming the local and the `initStart` parameter to `identification` so the name matches the preference key. I'm keeping the argument order, the "9" type value and the call itself.

This is a pure rename inside one class, so no other file needs to change. `initStart` is private, which means no outside caller depends on its parameter name. I do need to check that nothing else in the fragment shadows or reuses a field called `identification`. I also need to check that both uses, the local in onCreateView and the parameter in initStart, are renamed together. A test, if any, only needs to confirm that `Tzservice` still gets the stored identification value as its fourth argument.